The product edit's save click cannot read what it needs from BookingViewModel2. It looks up the fee structure, quota, participant fees, add-ons, sub-categories, participant counts, selected add-ons, unit count and the net, discount, tax and base amounts under names the view model does not offer, so the save cannot hand them to ServiceProductCard. Save should see the view model's current feeds and amounts.

BookingViewModel2 already holds the data the save click needs: its LiveData fields (contactInfo, addOns, pricingItems, attendees, attachments, coupons, discounts, selectedQuantity) and the plain doubles grandTotal, discountAmount, taxAmount and basePrice. The save click reads them under other names: media, event, names, categories, companyIds, fees, gstList, slots, and getIsDeliveryAvailable, getIsPickupAvailable, getIsPriceNegotiable and getDescription. I could rename the existing fields or rewrite the save click. But other code probably reads the current names, so renaming risks breaking it. I would rather expose the second set of names over the same data. For the feeds, each new name is a final field holding the same MutableLiveData instance, so a post through either name reaches both observers and nothing has to be kept in sync. For the amounts I add getters, not fields, because a copied double would freeze at construction time while these values change later.

Field order matters. The alias fields have to be declared after the fields they point at, or the compiler would reject them as illegal forward references. selectedQuantity sits two fields above them; I still need to check that the others come earlier too. The element types must also line up, for example contactInfo as a FeeStructureList feed. The compiler will confirm that. A test should check that each alias is the same instance as its source, in the order the save click hands them to ServiceProductCard. It should also check that changing grandTotal, discountAmount, taxAmount or basePrice shows up through the matching getter.